Our view models get their coroutine scope through an in-house helper, and they call it by two names: viewModelScope and getOrCreateViewModelScope. Some files also launch work through a separate launch helper with defaulted arguments. I want every view model, starting with TrialPlansViewModel, to use the standard AndroidX lifecycle viewModelScope and to launch through the standard coroutines builder. The goal is one well-known scope that clears with the ViewModel. It should be easier to read and easier to rely on. Behaviour must stay the same.

TrialPlansViewModel obtains its scope through AppUtils4.viewModelScope(this) in two places. The first is where uiState is built with d.h. That call combines selectedPlan, the busy flow and isLoading, keeps the result for 5000 ms after the last subscriber leaves, and starts from an empty PlansUiState. The second is where the observePaywallUiState flow is collected with d.g. Most of the other view models call the same helper under a second name, AppUtils4.getOrCreateViewModelScope. BaseListOnboardingViewModel also wraps launch in UiHelpers2.launchCoroutineWithDefaults$default. Two names for what is probably one scope is confusing, and readers must trust that the helper really follows the ViewModel lifecycle.

I'll swap each scope call for ViewModelKt.getViewModelScope(this) and drop the AppUtils4 import. That keeps the helper's two names from living on under a third. The sharing arguments, the s(5000L, Long.MAX_VALUE) start policy and the initial PlansUiState stay as they are, so only the scope argument changes. In places that launched through UiHelpers2, I'll call BuildersKt.launch directly. It gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the wrapper filled in. I'll check that, since a different dispatcher or start mode would change behaviour.

Several view models change together with this one, among them PlansViewModel, AppLanguageViewModel, TrialReminderViewModel, LearningGoalViewModel, NativeLanguageViewModel, BaseListOnboardingViewModel and PracticeWordViewModel. More files need the same edit. Once nothing references them, AppUtils4's scope methods and UiHelpers2's launch helper may be dead code. That needs a search before removing anything. A test should pin down three things. uiState emits the empty PlansUiState before anything else. The paywall observation runs while the view model is alive. Both the paywall collection and the stateIn upstream stop after onCleared.